On the thanks screen, every itemized service and every attachment gets an Epoxy model ID built only from the list's size. All items in a list share one ID, which breaks diffing and can show duplicate or missing rows. Each row needs its own stable ID.

In ThanksListController, drawItemizedItems and drawNoneItemizedItems loop over itemizedItemsList and attachedItemsList. They give each model an id of "size_" plus the list's size, so every model in one loop gets the same ID. Epoxy expects IDs to be unique within a controller and uses them to diff. Duplicates give wrong updates at best and a duplicate-ID error at worst. Both loops also use the same "size_" prefix, so when the two lists happen to be the same length, an itemized row and an attachment row collide too.

I'll switch both loops to withIndex and build IDs from the position, with a different prefix per list: "itemized_" and "attachment_". An ID taken from a field of the service or attachment would stay stable when the list is reordered, but I don't know that these items carry a unique key, so the index is the safe choice here. Any other models this controller adds should probably be checked for clashing prefixes. A test should build the controller with several items in each list, including the same count in both, and assert that every model ID is distinct.